DialogHelper has picked up small bits of noise that make it harder to read. A comment above showConfirmDialog starts with an unclear "d1011:" tag that tells a reader nothing. A lambda parameter in the list dialog is named "adapter1", which sits next to the outer "adapter" and is easy to mix up with it. The view lookups in the dialog builders cast the result of findViewById explicitly, though the cast is redundant. I want these cleaned up so the class reads clearly, with no change in how any dialog behaves.

Three small things in this class get in the way of reading it. The comment on showConfirmDialog begins with "d1011:". I can't tell what that tag refers to, and it gives a reader nothing, while the rest of the sentence, about the mall's one- or two-button confirm dialogs being shown at once, is useful. So I drop the tag and keep the sentence.

In the list dialog, the item listener is set on adapter, and the lambda's first parameter is named adapter1. That name shadows nothing, but next to the outer variable it reads like a typo, and someone could easily pass the wrong one into dismissAndSelect. I rename it to clickedAdapter. That says plainly it is the adapter the click came from, and dismissAndSelect still gets the same value. I don't replace the parameter with the captured adapter: the comment above says the listener replaces any existing item listener, and passing the callback's own argument keeps the behaviour exactly as it is.

The hint dialog builder, the common dialog builder and the protocol dialog all fetch their TextView and Button children with an explicit cast on findViewById. On compile SDKs where findViewById is generic, the cast is redundant, and linters flag it. Dropping the casts makes the assignment infer the type from the declared variable, which gives the same runtime behaviour. The untyped View lookup for business_view_line_vertical needs no change. This relies on the project compiling against an API level whose findViewById is generic, and whatever View class layout is declared as must expose the generic signature. It probably does, since it comes from LayoutInflater.inflate, but I should confirm compileSdk in the build configuration before relying on it. If it were older, the uncast assignments would not compile at all, so a build will catch that immediately.

The other option the code suggests is to switch these layouts to view binding. That would touch the layouts and the build setup, and it is far bigger than a readability tidy-up, so I leave it out. The same goes for the deprecated getResources().getColor call in the protocol dialog: it is a behaviour-adjacent change with its own theming questions and doesn't belong here.

None of this changes behaviour, so there is no new logic to test. What matters is that the module still compiles. The existing dialog flows should look and act the same: the hint and common dialogs show their title, message and buttons, the list dialog still dismisses before calling the item callback with the clicked adapter, view and position, and the protocol message's clickable spans still respond to taps. If there are UI or instrumentation tests for these dialogs, running them is enough. I don't need to add any.